The device table's read queries are tied to an unrelated socket type instead of the device DAO, and they pull their cursor helpers from unrelated library packages. As a result, the device reads cannot be built against the database's real device DAO. I want these queries to take the device DAO itself as their owner, so that lookups of stored device info compile and run against the actual Apptics database.

Right now `DeviceDao_Impl$7` stores its owner as `okio.internal.DefaultSocket`. In `call()` it reads `dao.socket`, casts it to `RoomDatabase` and hands it to `MathKt.query`, with `MathKt` and `_Lifecycles` imported from `kotlin.math` and `coil.util`. Why the owner is a socket class is unclear, and it does not fit the rest of the database. `AppticsDB.getDeviceDao()` has the same mismatch. Its sibling `DeviceDao_Impl$4` and the engagement query task with its `NodeChain` owner have it too. So I am fixing them together: the device DAO becomes a real `DeviceDao_Impl`, and `$4`, `$7` and `AppticsDB` all refer to it.

I am retyping the field, the constructor parameter and the local `dao` rather than reshaping the query code. The new DAO keeps a `socket` field that holds the database, so the `(RoomDatabase) dao.socket` cast still holds, because `AppticsDB` extends `RoomDatabase`. The switch on `classId` keeps its branches. The `defaultSocket` parameter name is odd but harmless. The helper imports move to `composebridge`, matching the other DAO tasks. A test should build the DAO over an in-memory `AppticsDB` and run both a string query (classId 1) and a device-row query. It should check that the first row maps correctly, that an empty result yields null, and that the cursor and statement are released.